When the calendar form is open on the tablet and the device is rotated, the form should survive. Today there is no guarantee of this. The wanted behaviour is that rotating the tablet keeps the same screen and the same open form, and that an event entered afterwards still lands on the NAS's default calendar page and shows in the month list. The same should hold for the editor's calendar form, whose event goes into the page. Losing a half-filled form on rotation is frustrating, and a silently dropped event is worse.

The calendar list test currently logs in through TestNas.logInToSavedServer, which gives back only the TabletMainActivity. That is enough to click the add button and fill the form, but it gives me no handle to drive a configuration change. To rotate the tablet in Robolectric I need the ActivityController, so I switch to TestNas.openMainScreen. I take the activity from controller.get() and leave the rest of the flow unchanged.

After tapping calendar_add_btn I first wait until the fragment in R.id.image_layout is a CalendarFragment. That way the rotation really happens while the form is showing and not before it is attached. Then I set the qualifiers to "+port" through RuntimeEnvironment and call controller.configurationChange(). The assertSame check pins down that the activity instance is kept rather than recreated. That is the behaviour the form depends on, because fillForm still holds `main` and the wait lambdas look at its views. If the activity were recreated, these references would point at a dead instance, so the identity check is the sharpest thing to assert. After it, the existing steps still have to pass. The event has to reach the NAS page, show in the list, then be edited from the list, and the arrow has to move back a month.

The editor has a parallel path, so I add a test to EditorTest. It opens a new page and opens the calendar form from editor_btn_add_calendar. It rotates the editor with its own controller, asserts the same editor instance, types "Checkup", confirms, and checks that the first edit item's text contains it. Whether the activities actually handle the change themselves probably comes down to their manifest configChanges. I still need to confirm that both activities declare orientation handling, or these assertions will fail.